The Compose wrapper classes in app.lanvolio, BlockInvoker among them, refer to the composer type and the changed-flags helper by opaque names (C0.i_2, C0.N0_2.a). That makes them hard to read and to check against the Compose runtime. They should use the real androidx.compose.runtime names, with no change in behaviour.

BlockInvoker.invoke casts its first argument to i_2 and treats it as the composer. It reads the changed argument and does nothing with it. It ORs bit 0 into the stored flags, so 6 becomes 7, then passes the result through N0_2.a before calling host.showToast. The names i_2 and N0_2 give no hint of their role. In use they match Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I will import those and cast to Composer. The bit-0 OR and the argument order stay as they are.

This is a shared pattern. ResetComposable, ViewModelComposable, DismissibleComposable, LambdaInvoker and the other wrappers all need the same swap, so I will apply it to every one. Some pass fixed flags of 1 or 7, and those values remain. Before relying on the swap, I will make sure Composer and updateChangedFlags resolve on the classpath and that no C0 references are left. A test should confirm that invoke forwards updateChangedFlags(flags | 1) and the same composer unchanged.